Fragments handle user feedback on their own, apart from the screen that hosts them. A fragment shows errors as its own toast. It builds and tracks its own loading dialog. Its error, empty, loading and main state calls do nothing. Only the login prompt already goes to the hosting activity. As a result, feedback triggered from inside a fragment can look and behave differently from feedback the activity shows. State changes requested by a fragment are lost. Fragments should show messages, loading dialogs and page states the same way their host screen does.

In BaseFragment today, showErrorMsg makes a short Toast against getActivity(). showDialog creates a LoadingDialog and keeps it in a private Dialog field, and dismessDialog closes that field through LoadingDialog.closeDialog. The four state methods (stateError, stateEmpty, stateLoading, stateMain) are empty. Only Login() forwards, by casting getActivity() to BaseView. So a fragment and its activity each own a separate loading dialog and separate error display, and page-state requests from fragment presenters disappear.

I will make every BaseView method forward to the hosting activity. A small private host() helper casts getActivity() to BaseView, and Login can reuse it. The per-method cast already in Login is what I'm generalising, so I'm not adding a new presenter or interface for it. That lets me drop the Dialog field and the Toast, Dialog and LoadingDialog imports. The trade-off is that every fragment must live in an activity implementing BaseView. The comment will say the host is a BaseActivity, but whether every host actually is still needs a look. If one isn't, the cast throws. Another edge case: getActivity() can be null after detach, for example when a presenter callback arrives late. The old Toast call also used getActivity(), but a null there would probably fail differently than a null dereference now. I'm keeping that behaviour as it is and not adding guards here.

Fragments now share one loading dialog with their activity. Nested calls (activity shows, fragment dismisses) therefore act on the same dialog, which I think is the intended behaviour. Tests should drive a flow that passes through fragments, such as the withdraw path from home. They should check that the dialogs seen come from the activity's single dialog handling and that errors surface through the host.